Setting a product's minimum stock level reads the current level row and then writes it back with the new minimum. The read and the write are not atomic. A stock move landing between them can have its quantity overwritten. The minimum should change without ever losing a concurrent quantity update.

Right now setMinimumQuantity runs inside the c2.e_2.q wrapper. It selects the stock_levels row for the productId, then upserts a new StockLevelEntity through stockLevelAdapter.z, keeping the old quantityMilli (or 0 if there is no row) and using the new minimum. Nothing ties the select to the upsert. If a receipt or sale adjusts the same row between the two steps, the stale quantity wins. That matters because the new goods-receipt flow probably writes levels while the stock screen edits minimums.

I plan to wrap the read and the write in a database transaction: database.b() to begin, database.n() to mark success after the upsert, and database.k() in a finally block to end it. That rolls back if the query or insert throws. The edge case of a missing row stays the same, still creating a zero-quantity row. A test should set a minimum on a product with stock and check that the quantity is kept. It should also cover a product with no level row and check that the new row has quantity zero.